The thermometry message list can show wrong or stale rows. This happens on pull-to-refresh, after applying a filter, and on the other path that reloads from the start. Each of these empties the backing list but leaves the adapter showing the old rows until the response comes back. A slow response from an earlier request can also arrive after a newer one and overwrite or append to the list the user now expects. The list should always reflect only the most recent request, and it should clear visibly when a reload starts.

Today three places reset the list before fetching again. One is the handler that sets activity.request.offset to "" and calls requestMessages(true). Another is the refresh branch of messageListRv's refresh listener. The third is the filter-result path. All three call messages.clear() but never tell the adapter. The RecyclerView keeps drawing rows whose backing data is gone, which is inconsistent and can probably crash on scroll or bind. The fix there is to call notifyDataSetChanged right after each clear, so the UI empties at the moment the reset happens.

The second problem is ordering. requestMessages fires an async call to HikConvergenceRepository.getThermometryRecordList and handles onError and the success callback with no idea whether a newer request has started since. If a user refreshes and then changes the filter quickly, the older reply can land last and fill the list with results for the wrong filter or offset. Cancelling the in-flight call would be cleaner, but I don't know that the AsyncListener/asyncRemote API supports cancellation. So I'll keep a request sequence counter on the activity. I increment it at the start of each requestMessages, capture it in the callback, and ignore the result if it no longer matches.

The order inside the callbacks matters. The waiting dialog must still be dismissed, and onRefreshComplete must still run, even for a stale response. Otherwise the spinner or dialog could stay up. So the staleness check goes after that cleanup and before any data or error-view handling. A test should fire two requests, complete them out of order, and check that only the later one's data appears and that the refresh indicator still completes.